Log calls across the code pass bare integers as the severity, such as 8 for trace-level detail, 2 for errors and 3 for warnings. Reading a call gives no hint of how serious the message is, and a mistyped number slips through unnoticed. Every such call should state its level by name, so severity is clear at a glance and levels stay consistent across files. What gets logged, and at which level, must not change.

Right now every LogController.getInstance().log(...) call hard-codes its level as a number. In TheDocHandler, openWith and executeInMain log progress at 8. The Thread.yield failure and the missing file name in saveDoc log at 2. The task runner classes and AbstractGetXmlHandler follow the same pattern, and AbstractGetXmlHandler also logs the missing version information at 3. The numbers mean nothing without looking up how LogController reads them. I will use named level constants on LogController instead: TRACE for 8, ERROR for 2, WARNING for 3. Keeping them on the logger, rather than in a separate constants class, keeps the name right next to the call site and needs no extra import. If LogController does not already define these names, I add them as plain int constants with exactly those values, so nothing about filtering changes.

The rewrite is purely mechanical. Messages, arguments and the overloads that take a Throwable all stay the same. Other numeric levels still appear, such as the 7 in the worker thread's garbage-collector message. Those need a look, and a matching name, before the sweep is finished. Further files beyond these also need the same treatment. A test should pin the values TRACE == 8, ERROR == 2 and WARNING == 3, so that renumbering the constants cannot silently change which messages pass the log filter.